The services request list breaks when paging. Loading the next page wipes out the requests already loaded, so users only ever see the latest page instead of an accumulating list. A response without "paginatorInfo" crashes the listener outright. Later pages should add to what is already loaded, and a missing paginator block should be handled gracefully rather than failing.

Right now the response handler calls optJSONObject("paginatorInfo") and then immediately calls optString on the result. When the block is absent that result is null, and the handler throws. If I fall back to an empty JSONObject instead, total and currentPage come back as empty strings and hasMorePages is false, as the existing comment says. That means no further page gets requested, which is the sensible outcome. I prefer this over null-checking every read.

The paging bug comes from the handler replacing fragment.tempRequests and fragment.currentRequests with fresh ArrayLists on every response. Whatever earlier pages collected is thrown away. I'll only create those new lists when fragment.pageNumber is 1 or less. secondaryRequests still gets recreated on every response. The clear() calls in the else branch are a separate matter: they empty the shared list objects in place, so anything else holding them also sees them empty. I'll reword that comment so it no longer says new lists always follow. A test should load page 1 and then page 2 and check that currentRequests holds both pages. It should also feed in a response with no paginatorInfo and check there is no crash and no request for another page.